The adapter class still implements the older `quickadapter.AdapterDelegate` contract. The list code now uses the `listener.ItemDelegate` interface, so `DelegateAdapter` needs to implement that instead. Its text, shadow and audio items should keep showing and binding as they do now.

`DelegateAdapter` picks a layout from `viewType`: 0 is a text page, 1 is a shadow layout with nothing to bind, and anything else is an audio item. It implements `AdapterDelegate` from the quickadapter package, overriding `createViewHolder` and `onBindViewHolder`. The project now expects `ItemDelegate` from the listener package, and that interface names its bind method `bindViewHolder`. So I swap the import and the supertype, and rename the override. `createViewHolder` keeps its signature. The body of the bind method stays as it is, including the casts per `viewType` and the rule that a null item leaves views untouched.

I won't keep both interfaces or add a bridge method. No other file changes, so I still need to check that whatever hosts these delegates already calls them through `ItemDelegate` and `bindViewHolder`. A test should build one adapter per viewType (0, 1, and another value). It should check that a bind routed through the new interface reaches the right holder, and that a null item leaves the holder unchanged.